The Hue control broadcasts in SecondMenuService spell out the action string "com.valvitro.martianvoicecommand.HUE_CONTROL" by hand at every call site: lights on and off, colour change, colour loop on and off, and two further commands. The voice-command path does the same. Nothing ties these copies to the action that PhilipsHueService registers for. A typo in one place, or a renamed action, would silently stop commands from reaching the lights. I want every Hue sender to use the service's own published action name, so there is one source of truth. Behaviour must stay exactly as it is today.

SecondMenuService builds a separate Intent for each Hue command. Each is addressed to PhilipsHueService.class and given the literal action "com.valvitro.martianvoicecommand.HUE_CONTROL". The command is set as an integer "control_hue" extra: 2 and 1 for lights off and on, hue_color for a colour change, 11 and 10 for colour loop off and on, and 14 and 13 in the two branches guarded by product == 0. Every Intent then goes out through LocalBroadcastManager.sendBroadcast. That matters because, as a comment elsewhere notes, LocalBroadcastManager matches on the action. The component class is not what routes the message. The action string is therefore the only link between these senders and the receiver.

The problem is duplication. The same long literal appears at seven sites in this file and again in SpeechProcessingService. A slip in any one copy compiles cleanly and just drops that command. I'll refer to a single constant on PhilipsHueService, HUE_CONTROL, which holds the same value. PhilipsHueService owns the receiver, so it is the natural owner of the name. I'm doing the same in SpeechProcessingService, and other classes are getting the same treatment for their actions (VoicemailService.SP_WATCH_TTS, VoicemailActivity.SP_COMMAND_TEST1). I considered a shared helper that builds and sends the Hue intent, since the seven blocks are near-identical. I'm leaving that aside to keep this a pure rename with no change to control flow. The magic numbers in "control_hue" stay as they are. Renumbering them would need coordinated edits wherever HUE_CONTROL is handled, and that is a separate job.

The constant's value must be byte-for-byte the old literal. If it isn't, every Hue command breaks at once and nothing warns about it. I'll check that PhilipsHueService declares it as public static final. I'll also check that the service's own receiver registration uses the constant rather than a second copy of the literal, otherwise the duplication just moves. Any other code that registers or filters on this action, such as a manifest intent-filter, probably still uses the string and must keep matching it.

Nothing else in this file changes. The extras, the extra key "control_hue", the getApplication() context and the product == 0 guards all stay the same. I'm not touching the key string either, although it is a similar candidate for later.

A test should pin down the value of PhilipsHueService.HUE_CONTROL as "com.valvitro.martianvoicecommand.HUE_CONTROL". Ideally it should also register a local receiver for that action and check that each menu path delivers the expected "control_hue" value: 1, 2, hue_color, 10, 11, 13 and 14.